Several test classes each carry their own private copy of the same small helpers: one that reads a TextView's text off a screen, and one that does a GET through the app's RestClient. The copies have already drifted. Some accept name/value parameters and some don't. The tests should share one version so they stay consistent and are easier to maintain.

Right now WeatherServerTest has a private get(url, params...) that builds a RestClient, adds the params pairwise with AddParam, executes GET and returns the response. TimeMachineActivityTest and MissingScreensTest each have their own get(url) without parameter support. They, along with MainActivityTest and SettingsActivityTest, also each define the same private text(Activity, id) cast-and-read helper. AppFixture already exists as the shared test helper with startServers, so it is the natural home. I'll add public static text and get there. I'll use the variadic get, since a call with no params behaves like the old single-argument versions.

Each test then statically imports the helpers from AppFixture and drops its private copy. The now-unused TextView imports go, and so does WeatherServerTest's RequestMethod import. The pairwise loop still assumes an even-length params list, as before. The existing tests that use these helpers should keep passing unchanged, and that is the check on this work.